Several identifiers in the alarm search code are misspelled or break Java naming conventions. The constructor parameter for the search listener starts with a capital letter, and the keyword array and its loop variable spell "candidate" as "candinate". These make the code harder to read and search. Rename them with no change in behaviour, as part of a wider naming cleanup.

In AlarmSearchTask the constructor takes an OnSearchListener named SearchListener. That capitalised name reads like a type, not a parameter, so I am making it searchListener and updating the single assignment to mListener. In doInBackground, the array of keywords ("alarm", "アラーム", "目覚まし", "めざまし", "clock", "時計") is called candinate_app_names and the loop variable is candinate. I am correcting both to candidate. All of these names are local to the constructor or the method, so no caller or subclass depends on them.

I am keeping the snake_case style that the surrounding locals already use, such as app_name and is_near_name. Converting everything to camelCase would widen the scope beyond fixing mistakes. The keyword list, the lowercasing of the label and the contains check do not change, so matching behaviour stays the same. The same sweep also renames misspelled or unclear names in other files, such as getBootAccessibilityCount and getContactList. Those renames need every caller updated, but nothing in this file does. A test does not really apply here. Compiling the project and checking that the same launcher apps are still matched is enough.